Tests that use this test helper are flaky in two ways. A network answer left over from one test can land in the next test. Also, app steps that the main looper schedules with a delay never run while the helper waits for the app, so the wait times out. Each test should start clean, and delayed app work should run during waits.

When the helper resets the old ApiService, it reflects into its instance and only stops the old RequestQueue. Stopping the queue probably does not keep requests that are already in flight from delivering their responses later. So a callback from the previous test can still reach the main looper during the current one. If I first cancel every request on the old queue with cancelAll(request -> true), no callback is delivered, because cancelled requests deliver nothing. After that I stop the queue as before. Cancelling by tag would miss untagged requests, so a predicate that matches all of them is the simplest choice.

The wait loop calls idle() on the main looper's shadow. That runs only tasks that are already due. It never advances the looper's clock, so postDelayed work stays pending until the deadline hits. Calling idleFor(Duration.ofMillis(5)) moves the clock forward in step with the 5 ms real sleep, so delayed steps come due during the wait. A test should post a delayed step and check that the wait finishes. It should also check that a request started in one test does not call back in the next.